The import job's code carries casts that serve no purpose. Results of the entity manager's generic find and merge calls are cast to ImpImportset and ImpTask, and a JNDI lookup result is cast to Object. Since these calls already return the right types, the casts only add clutter and draw redundant-cast warnings from compilers and IDEs. They should go, with no change in how the job behaves.

Today the job loads the import set in two places with getEntityManager().find(ImpImportset.class, importSetID) and casts the result to ImpImportset. It merges a task in taskSetStatus with em.merge(task) and casts that to ImpTask. It resolves the step-1 class through ctx.lookup and casts the result to Object. The JPA find takes a Class<T> and returns T, and merge returns the type of its argument, so the first two casts are redundant once the API is typed. The lookup already returns Object, so that cast has no effect at all. They are probably left over from an older, untyped API and now only produce warnings.

I'm removing the casts rather than suppressing the warnings, because suppression would keep misleading noise in the code. Nothing around these calls changes. The null check before refresh stays in the first load, while the reload before the mail still calls refresh with no null check. The instanceof CometServer4Job check on the looked-up instance still decides whether the step-1 class is usable. The merged result is still assigned to result, and the unmerged task is still put into impTaskHM. One thing to confirm is that the variable task has the type ImpTask, so that merge infers ImpTask. If it were declared more broadly, the assignment would stop compiling, and I would find that at build time.

Since bytecode behaviour is the same apart from a checkcast the compiler adds anyway, no new test is needed. Existing import-job tests passing and the redundant-cast warnings being gone is enough.